The process synchronization feed does not reliably reflect changes to process items. When a team area is renamed through the process REST service, or deleted, a client that polls the feed for changes since a timestamp cannot count on seeing an entry for it. So a mirror cannot replay the change. Each create, change or delete of an item the synchronization service addresses should appear in the feed with the item's synchronization URL, its current etag, the HTTP method that repeats the change, and for deletes whether the delete was recursive. Older changes must stay out of a later `since` window.

The test renames a freshly created "Docs" team area through the `IProcessRestService` `teamArea` endpoint and only checks that the update returns 200 and the name reads back as "Documentation". Later it deletes "Old Team" by calling `IProcessService.deleteProcessItem` directly as Alice. Neither step checks anything about synchronization, so it probably goes unnoticed that these operations may not be recorded anywhere the feed reads.

I want every path that saves or deletes a process item to leave a trace, not just one endpoint. So the hook belongs in `ProcessService` itself. On save, it sits next to `generateIterationStructureNotifications`, after validation. On delete, it comes once the `IItemChangeReport` is complete. Hooking the REST resources instead would miss the Java API and the sync endpoint's own delete. Rebuilding changes from item history at read time would be expensive, and it could not know whether a delete was recursive. A change event in its own category carries the URL, etag (the state id), method and recursively flag, and the feed can filter these by time.

The new `ProcessSynchronizer` decides between POST and PUT by whether the saved item matches the id of an item in `previousItems`. Entries there can be null, so that needs a guard. A delete report can also contain updated items. Those get PUT, and the deleted ones get DELETE with the flag. Items whose type is not in `SynchronizationConstants.ITEM_TYPES` are skipped. The author is the authenticated contributor, and the synchronizer is built from `getService` lookups at each call, so `ProcessService` needs the import. I still need to look at how `SynchronizationUtils` builds the URL and how the feed serializes events. The test expects eTag, method, recursively and url in that order, with the URL under the public repository base plus the sync service path and `team-area/<id>`.

The time window is the delicate part. Core and Web are created just before Docs. If the `since` timestamp landed in the same millisecond, those events would leak into the window. So the test sleeps 2 ms, takes `since` from the current millis as an ISO instant, and then asserts the feed mentions neither the core nor the web id. This pins down that `since` actually filters. It also depends on the feed's comparison being strict enough at millisecond resolution, which I should confirm against the feed code.

For the rename, the event must carry the etag after the save. I read the team area back after the update and require the feed's `<eTag>` to equal that `stateId`, with method PUT and recursively false. The creation of Docs should appear as a separate POST, but I only pin the PUT entry to keep the assertion tight.

For the delete, I switch the test to the synchronization service's own DELETE on `team-area/<id>?recursively=true` and expect 200. That exercises the new path end to end and lets me drop the `asAlice` call and the `ITeamArea` import. I then query the feed since 2000-01-01 and expect a DELETE entry with recursively true for that URL. The existing checks stay in place afterwards: the team no longer lists under the project area and the resource returns 404.